When a train course refresh comes back with no list, the old courses are wiped from the backing data, but observers are never notified. The screen keeps showing stale courses or a spinner. Observers should always get the current, possibly empty, course list after a response.

In the refresh path of TrainCourseModel, the success callback increments page and then calls courseListData.clear(). It then runs addAll and courseLiveData.postValue only inside the it.getList()?.run block. So when getList() returns null, the list is emptied in memory and nothing is posted. The second success callback, which probably loads more pages, has the same shape: it posts only when the list is non-null. I move postValue out of the null-guarded block in both callbacks so every successful response posts courseListData. On refresh, a null list then posts an empty list. When loading more, a null list reposts the unchanged list, which lets the observer end its loading state. The addAll stays guarded.

The same ArrayList instance is still posted every time, and I keep the comment that warns about this. Observers that diff or hold the list may need a look, probably in the fragment that observes it. A test should pin down that a success with a null list emits an empty list on refresh. On load-more, it should emit the existing items. A non-null list should behave as before.